The play history recorder does not build against the rest of the project. It calls a services object for the history DAO and the shared date formatter, fills a history entity through descriptively named fields, and reads a typed callback from a job holder. The project's actual history classes do not expose those names. The recorder needs to use the project's real DAO, entity, formatter and holder types. Its behaviour must stay exactly as it is: insert a new history row or refresh the existing one, and cancel the pending callback once recording ends, whether it succeeded or failed.

Today `record()` asks `AppServices.historyDao()` for the rows matching the play's `playId`. If there are none, it inserts a fresh `HistoryPlayEntity` copied from the `DramaPlay` and stamped with the source id, a start time, a formatted `watchedAt`, and `isFavorite` set to false. Otherwise it updates only the first stored row, and only its start time, formatted time, favourite flag and source id. In both cases the `runCatching` result flows into `let`, which cancels `callbackHolder.callback`. The logic is fine. The problem is that these names don't exist in the project. Elsewhere the DAO is reached through `hm.d()`, with `b` for the lookup, `c` for insert and `e` for update. The formatter is `hm.e`, the entity is `qF` with single-letter fields, and the holder is `I90`, whose `a` field holds the job untyped.

I'll keep the structure and repoint each call and field. The mapping is: playId to `a`, episodeCount to `b`, unlockedCount to `c`, watchedCount to `d`, description to `e`, title to `f`, cover to `g`, language to `h`, sourceId to `i`, startTime to `j`, watchedAt to `k`, and favourite to `l`. The order of title and description flips between letters, so that pair needs care. The formatted time must still come from `it.j` after it is set, so both fields describe the same moment.

`I90.a` isn't typed as a coroutine `Job`. I'll cast it to a nullable `Job` and keep the safe call, which needs the `kotlinx.coroutines.Job` import. A null holder value must still be a no-op. Wrapping the holder in an adapter type would only add another layer; a direct cast is the smaller change. I should still check whether anything else ever stores a non-`Job` value in `a`.

Tests should cover three things. First, a new `playId` produces exactly one inserted row with every copied field in the right slot, especially title versus description. Second, an existing `playId` updates only the first row's time, formatted time, favourite flag and source id, and leaves its other fields unchanged. Third, the held job is cancelled even when the DAO throws.